The Fragment base class that the app's screens extend exposes only part of the Fragment API under the short names those screens call and override. Screens such as the coupon detail screen need more of it. They need to hook creation and detaching, read plain strings and the host's resources, and register for activity results. Today they have to reach past the base class or make do without. The base class should cover these too, so screens can work entirely through it.

Today x_2 routes only some lifecycle calls to short-named methods. onCreateView and onDestroyView are covered, the latter through M(). It also offers helpers like y(resId, formatArgs) over getString. There is no short-named hook for onCreate or onDetach, no single-argument string lookup, no resources accessor, and no way to call registerForActivityResult. The coupon detail screen is being moved onto real framework types such as FragmentActivity.addMenuProvider and getArguments(), and probably needs these entry points as well. I follow the existing pattern. onCreate delegates to J(savedInstanceState) and onDetach delegates to N(), and each of those calls super. A subclass overriding J or N must therefore call through to keep the Fragment's bookkeeping intact, exactly as with M(). x(resId) and w() wrap getString and getResources.

For activity results, I add Y(callback, contract), which swaps the argument order onto registerForActivityResult(contract, callback). It returns a raw ActivityResultLauncher with the rawtypes and unchecked warnings suppressed, matching the untyped style the callers use. It is only valid before the fragment is created, so callers should register during construction or in J. A test should check two things. First, that a fragment overriding J and N without calling super fails the framework's super-call check, while delegating ones pass. Second, that Y returns a launcher whose callback receives the contract's parsed result.